For a user who acts as an agent on a case, the lookup of the party they represent must return the actual principal record. That is the non-agent person whose record id equals the agent's agentParentId. When no such principal exists, the result should be null.

Right now getDiemByAgent finds the user's first agent record in personList and hands agent.getAgentParentId() to getDiem. That hands the principal lookup off to getDiem, and getDiem's behaviour isn't visible from this method. I still need to check what it compares against and whether it filters out agents. Because of that, the answer for an agent's principal isn't pinned down here. I want the principal to be matched explicitly, on the record id and restricted to non-agent entries, so this method defines that rule itself.

I'll replace the call with an inline stream. It keeps entries where agentParentId equals p.getId() and !CaseUserTypeEnum.isAgent(p.getCaseUserType()), takes the first, or returns null. I won't change getDiem itself, because other callers may depend on how it matches. Objects.equals covers a null agentParentId. The comment needs updating too.

Tests should cover three things. First, an agent with a valid parent id returns that principal. Second, a parent id that only matches another agent's row returns null. Third, a user with no agent record returns null.